The Heart access tests stop short of where the user actually ends up. When the Heart can't be reached locally, the test only checks the dialog text and the reachability flag. It never checks what the dialog offers or that "Try remote" leads to remote access. The PIN screen's back button is clicked but its label is never checked. The remote-linking flow stops at "Success" without showing that the homes list then carries the Heart from the cloud and that remote access opens the remote page. These journeys should be covered end to end so regressions in the navigation are caught.

Right now HeartAccessTest clicks the PinAuthActivity back button straight from findViewById and checks that MyHomeActivity starts. It never looks at the button's text. The unreachable-Heart test waits for "Heart can't be reached locally" and asserts isLocalReachable is false, then ends. The cloud-linking test checks that heart.remoteUsers() lists the account and then goes straight on to known's "forgotten" token. Each of these leaves the step the user actually takes next unpinned: which buttons the dialog shows, where the negative one goes, and whether a freshly linked Heart is usable remotely.

To check dialog button labels I need the Button itself, not just a click. So in RunningHosts I split clickDialogButton into a dialogButton(which) getter, keeping the AlertDialog/android.app.AlertDialog branching, with clickDialogButton built on top of it. Then the unreachable test can assert "OK" on BUTTON_POSITIVE and "Try remote" on BUTTON_NEGATIVE, click negative, and expect RemoteAccessActivity. For the back button I hold it as a Button and compare against R.string.back, so it follows the resource and not a hard-coded literal. The private cloudHeart helper here also looks useful to other tests, probably UpdateTest, so I move it up into RunningHosts as protected. While I'm in there, trustHeart becomes a static trust(File keyStore) using StubServer.STORE_PASSWORD, and PushTest switches to trust(heart.keyStore).

For the linking test, I open MyHomeActivity and wait until the first stored Heart gets a cloudId. That sync is asynchronous, so I wait for it rather than asserting right away. I then make that Heart the latest, open RemoteAccessActivity, and wait until the WebView's last loaded URL equals REMOTE_ACCESS_URL_SECURE. This has to run before the test goes on to set known's token to "forgotten" and make known the latest again, so the later steps keep working on the Heart they expect.